Today a change that touches many nodes at once, such as some created, some renamed and some deleted, has to be pushed through the update controller one notification at a time. Handlers never see the whole change as a single unit, so they cannot react to it as one. I want the update controller to accept one compound update event from an owner and hand it to every handler in a single piece. It should then still deliver each recorded step in the order it happened, so existing handlers and client events keep working without changes.

The update controller fans notifications out to registered handlers grouped by owner type, with caches iterated separately from presentations. It offers one method per kind of change: notifyNodesChanged, notifyNodesCreated, notifyNodesDeleted, notifyNodeRenamed, notifyParentNodesChanged and refreshNodes. At least some of these also forward a client event through the container's event controller. Nothing takes a batch, so a compound change arrives as unrelated single calls and no handler knows they belong together.

I'll add an interface method that takes an owner and an AUpdateEvent. The implementation first gives the whole event to every cache handler, then to every presentation. Each handler call is wrapped in its own try/catch that logs with ADebug.printStackTrace, so one failing handler doesn't block the rest. After that it walks event.getUpdateCalls() in order and switches on each call's type to the existing single method: changed, created, deleted, request_reload mapped to refreshNodes, renamed, and parent_changed. I replay through the existing methods instead of adding a new dispatch path because they already handle the cache-before-presentation order and whatever client events each one sends. Handlers that ignore the compound call therefore still see the same individual notifications as before.

A rename is dispatched with c.getNodes()[0], which depends on AUpdateEvent always recording a rename with exactly one node. That is worth a comment. The switch has no default, so a call of any other type is skipped. IUpdateHandler implementers also need the new handler method. For components such as AAttributeEditorComponent and AMatrixModellerComponent an empty body is enough, because the replay reaches them anyway. The other implementers probably need the same and still need a look. Tests should check that caches get the compound event before presentations, that a throwing handler doesn't stop the others, that calls replay in insertion order, and that each type reaches the matching single method with the right arguments.